The hotel reservation search screen misbehaves in several edge cases. If the search request fails, the loading dialog never goes away. If a search returns an empty list, the results panel shows no empty-state message. When a search returns nothing, rows from the previous search can stay visible. After clearing the search history, the in-memory history still holds the old entries. Loading the filters also breaks when the server sends an empty filter data list. Each of these should fail gracefully so the screen always reflects the real state.

Several holes are in this activity. In search(), onError is empty, so any network failure leaves the dialog that was shown before the request on screen. I'll call dismissDialog() there, which the success path probably already uses. On success, searchList is cleared, but the adapter is only rebuilt when the new list has items. The existing reserveListAdapter is never told that its data changed, so old rows can linger. Calling notifyDataSetChanged() on it right after the clear, guarded for null since it may not exist yet, fixes that without restructuring. The empty-state text only appears when getList() is null. A non-null empty list falls through with nothing shown. I'll add an else branch that shows tvReserveSearchEmpty and hides rvHotelReserveList, matching the null case.

For the delete-history button, userDao.deleteAll() runs and a fresh empty adapter is set, but searchHistoryList still holds the old rows. Anything that reads it later would act on stale data. Reloading it with userDao.loadAll() keeps the field in line with storage. This is simpler than clearing the list by hand, and it stays correct whatever the DAO actually returns.

In the filter request, the code checks getFilter().getData() for null and then calls get(0) at once. An empty list would throw. I'll extend the condition to require size() > 0. The nested getList() under get(0) is still assumed non-null, and the comment there already says so. I'm not changing that now, but it may be worth a look. I'll also update the search() doc comment to say that null or empty lists show the empty-state text. Tests should pin down these cases: onError dismisses the dialog, an empty result list shows the empty text and hides the list, a second search with no results clears the previous rows, a filter response with an empty data list does not crash, and the history field is empty after delete.